Tapping a boat cruise's Programme in the cruise list crashes instead of opening the cruise's ticket screen. The ticket card's content throws when it is composed. The Programme link should open that ticket screen, showing the departure stop and the Purchase button, so users can buy cruise tickets.

TicketCardContent implements Function3<ColumnScope, Composer, Int, Unit>. Today it keeps a stored `content` field: a `@Composable { scope: ColumnScope -> scope.Content() }` lambda cast to `(ColumnScope, Composer, Int) -> Unit`, and `invoke` forwards all three arguments to it. The cast throws. For Kotlin's function-type casts, a composable lambda appears to be a Function2 whatever parameters it declares, so casting it to a three-argument function type fails at runtime. I could try another cast target, such as ComposableLambda, which is used elsewhere. I prefer to drop the scope parameter instead. Inside `invoke`, I build `@Composable { scope.Content() }` so it captures the scope, cast it to `Function2<Composer, Int, Unit>`, and call it with `(composer, changed)`. That cast holds however the lambda is compiled. A comment should explain why the scope is captured, because the shape looks odd.

The lambda is now created on every invoke. That seems acceptable for a card body. ShopPurchasesContent has the same pattern and needs the same fix. A test should open the boat cruise list, tap a cruise, check that its price is shown, tap Programme, build the started activity, and assert that "Purchase" and the departure stop appear.